The course detail WebView never adjusts to its content height after a page loads, so the detail text is clipped or leaves blank space. The page-load resize callback into the fragment should actually reach the fragment.

Right now the fragment registers itself with xwvDetail through addJavascriptInterface under the name "function". In onPageFinished it runs "javascript:function.resize(...)" with the document's bounding-rect height. The problem is that "function" is a reserved word in JavaScript. The expression cannot parse as a property access on an object called function, so the script fails and resize on the fragment is probably never called. The bridge is registered before loadUrl, so timing is not the cause. Only the name is wrong.

My fix is to rename the interface to an ordinary identifier, courseDetailFragment, and use that same name in both the addJavascriptInterface call and the onPageFinished script. The two strings must stay identical. I should search the project for any page script that still refers to the old name. A device check should confirm that resize fires once loading finishes and that the view's height changes.